The composable lambda classes, ComposableButtonLambda among them, implement an unclear project interface, t3.f_2, through an unclear method d. They should implement Kotlin's standard three-argument function type instead. Then Compose and Kotlin callers can invoke them directly, with no custom adapter in between.

ComposableButtonLambda is a single class whose final index picks one of twelve composable bodies. The static instances such as cancelButton, retryButton and deleteAccountButton share it. It exposes the work only through t3.f_2.d with three Object parameters, and the third is read as the int flags that drive the skip-recomposition check. Compose code expects a Function3 and calls invoke, so this private interface makes the class awkward to pass to Compose.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body and the index dispatch alone. The arity matches. I'm using the standard type rather than keeping t3.f_2 and bridging, because a bridge would only add indirection. The sibling classes move the same way, and their t3.a_2 and t3.c_2 casts become Function0 and Function1. Other callers of t3.f_2 or d still need a look. A test should pin down that each static instance, called through Function3.invoke, still renders its own body and returns Unit.